Several business-object implementations, including the beneficiary, build their toString output and validation details from property-name constants written by their short names. Once another type in the class hierarchy declares constants with the same short names, these references stop compiling because Java cannot tell which one is meant. The classes must build again, and the toString text and validation field names must stay exactly as they are today, since logs and error handling depend on those names.

Today the beneficiary's toString appends each attribute under a bare constant name such as NAME, ACCOUNT, AMOUNT, REASON, EXCHANGE_DATE or FEE_AMOUNT. The class extends BeneficiaryDOImpl and implements Beneficiary, so a simple name resolves through the supertypes. That only works while exactly one inherited field carries the name. If a second supertype path also declares REASON, DATE, AMOUNT or the like, the unqualified reference is ambiguous and the compiler rejects it. That is probably what is happening here. The same kind of break hits the paying-slip order, the DTA journal entry and the customer group, including the NAME passed into its AttributeValidationException details.

I could rename the clashing constants in the other type, but these names are meant to match bean properties and are used as validation field names, so renaming is worse. Removing an interface from the class hierarchy is not an option either. The smallest fix is to qualify each ambiguous reference with the interface whose meaning is intended: Beneficiary.NAME and so on here. I leave the *_CURRENCY_GUID constants unqualified, since they probably have only one declaration. Before relying on that, I still need to check which names are really duplicated.

The key edge case is the value. The qualified constant must be the one the bare name resolved to before, or the toString keys would quietly change. I should check that Beneficiary's constants hold the same strings. A test should pin the full toString output of a populated beneficiary, with every key in its current order, and should confirm the customer group's validation detail still names the "name" field.